Several files import RecyclerView's ItemDecoration under the alias ItemDecorationBase. That makes the decorations look as if they extend some project base class, and the usage is inconsistent. Every decoration should name RecyclerView.ItemDecoration directly, so readers see the real supertype.

In the body-part fragment, the decoration on bodyPartListRv is an anonymous object extending ItemDecorationBase. That name is only an import alias for androidx's RecyclerView.ItemDecoration. It sits among the com.callevex.android.inner imports, such as GridSpacingDecoration and ResourceHelper, so it reads like an in-house base class. It adds no behaviour. The same alias appears in PartItemSpacingDecoration, VipTypeDialogFragment and ActionBlockProxy, so I am dropping it everywhere rather than in one place.

I am not adding a shared base class. The overrides only touch getItemOffsets, so extending RecyclerView.ItemDecoration directly is enough. Once the alias import goes, RecyclerView itself has to resolve in each file. The getItemOffsets signatures probably already reference RecyclerView, but I still need to check each import block. Runtime behaviour does not change, because the supertype is identical. What a test can show is a clean compile, with the existing spacing tests or screenshots still matching.